The drawing helpers refer to the packed-coordinate helper and the draw-context type under names that no longer match the rest of the codebase. The types are now called Offset and DrawContext, and ColorUtils.fromArgb and the scope's getSize and getCenter accessors have changed the same way. The tick-drawing routine needs to compile and render exactly as before.

UiActions.drawTick stores scope.getDrawContext() in a local typed as Frame. It builds every position and size through Geometry.x, Geometry.y and Geometry.pack. It saves the canvas, rotates around the centre, draws a shade round-rect offset down by 0.04 of the size, then the coloured one, and restores in a finally block. Across the project these names are being replaced by DrawContext for the context type and Offset.x, Offset.y and Offset.pack for the coordinate helpers. DrawHelpers and LeafPainter follow the same pattern, so this file has to move with them or it stops compiling.

This is purely a rename, so I keep every argument, the arithmetic, the prominent 0.08 lift, the drawing order and the try/finally restore exactly as they are. I am not adding adapters or keeping the old names around as aliases. That would leave two names for the same thing. I still need to search for any remaining Frame or Geometry references in files I haven't touched. A test should pin down that drawTick produces the same two round-rects at the same packed positions and corner radii, and that the canvas is restored.